Lint and the IDE flag many "redundant cast" warnings because our view lookups still cast the result of findViewById to the target type. The custom selector views, the main activities and the dialogs are all affected. We want this noise cleaned up across the app so real warnings stand out. The code should read more simply, with no change in behaviour, and unused imports left behind should go too.

Now that findViewById is generic, every explicit cast in init() of ItemSelectorViewVehiculo is redundant. The compiler infers the type from the field we assign to: ImageView for ivLeft and ivRigth, TextView for txtAlias, and so on. I'll drop the casts and let inference do the work. The same pattern runs through ItemSelectorView, PrincipalAmbato, ParqueoUsuario, AvisoRecordatorioActivity and probably more files, so I'll sweep them all in one pass. Suppressing the inspection instead would just hide the clutter.

The one case worth a closer look is imgVehiculo. It is declared as ImageView but was cast to CircleImageView. Once that cast goes, the CircleImageView import is unused, so I'll delete it. Before, a non-CircleImageView at that id would throw a ClassCastException here. After, any ImageView is accepted. The layout probably still uses CircleImageView, and that subclasses ImageView, so nothing else changes. A check that the app compiles and each screen still inflates and binds its views is enough.